The web page fragment no longer fits the reworked logic layer. It still refers to the old group content URI, to the old helpers that decide whether a message type is an official account or a special type, to the old call that uploads group settings, and to the old attachment opener. It has to be brought in line with the current APIs so that it builds again. For the user nothing should change: links from a web page still open the right group or message screen, uploaded group values still reach the server, and tapped attachments still open.

This fragment handles many actions that come from a web page. Most of them look up a group with ContentHelper.ContentRecord.query against ContentContract.Groups.CONTENT_URI, keyed by a category id or group number and the current user id, and return false when nothing is found. Two of them (the handler that returns a boolean and the one that returns nothing) also pick which screen opens a message. MessageService.isOfficialAccountType sends official account messages to ViewOfficalAccountMessage. Utility.isSpecialType, or one of the literal types "1157", "1161", "1159" and "1163", sends the message to NormalActivity.activityMessageIntent. Elsewhere the fragment uploads group data through GroupManager.updateGroup, and it opens attachments through ShareHelper.openAttachment.

The logic layer around it has been reorganised. Group rows are now reached through ContentUris2.Groups.CONTENT_URI; the new SelectClientContactFragment already uses it, though through ContentRecord.load rather than query. The attachment opener is now ShareHelper.openFile. The type checks now belong in CardTypeUtil, and the group upload call is now named requestAddGroupMetaData. The old names are probably gone, or going, from the other files, so this fragment has to follow. I don't want to keep thin forwarding aliases in the old classes for a single caller. That would leave two ways to ask the same question about a card type, and that kind of split is what this reorganisation is clearing up.

Most of the work is a mechanical swap. The ContentContract import becomes ContentUris2, and every Groups.CONTENT_URI lookup moves with it. The lookup arguments and the null checks stay exactly as they are. In both message-opening places, the official account check becomes CardTypeUtil.isOfficialAccount and the special type check becomes CardTypeUtil.isSpecialType. The four literal type strings stay beside the special type check, so the routing decision keeps the same shape. I still need to confirm that CardTypeUtil resolves from this file, either through an existing import or because it sits in the same package. I also need to check whether MessageService and Utility are used elsewhere in the fragment before touching their imports. The upload path keeps the same arguments: the response, the current user id and a WeakRefResponseListener wrapping the fragment. Only the method name changes to requestAddGroupMetaData.

The attachment call needs the most care. ShareHelper.openFile takes its arguments as fragment, attachmentUri, mimeType, url, localPath, name, size, download and requestCode. The old call passed the name third and the MIME type sixth. These two now trade places. Both are Strings, so the compiler will not catch it if I get them backwards. The symptom would be an intent built with the file name as its type, and no app would want it. The download URL still goes through WebUrls.downloadUrl only when the raw URL is non-empty; otherwise the empty value passes through. Download stays true and the request code stays 0.

There are edge cases in openFile to keep in mind. A local file opens at once only when it exists and its length matches the size, or when the size is zero or less. Otherwise, with download set and a non-empty URL, it downloads first. With an empty URL and no usable local file it does nothing, so the tap goes quiet rather than failing. That matches what I would expect from the old path, but I should confirm it.

A test should check four things. A web action carrying an official account type opens the official account view. One of the literal types opens the normal message screen. An unknown group number returns false without opening anything. A tapped attachment already on disk opens with its real MIME type, not with its file name as the type.